The analytics and logging calls around user sessions reach the same helpers under several different, unclear names. Depending on the screen, the same tracker is reached through `impl`, `appLogger.eventLogger`, `eventTracker`, `firebaseAnalytics` or a bare `a.d(...)`. The user-bundle builder's name does not say that it carries subscription details. The two subscription-update callbacks also record one identical generic user-state event, so analytics cannot tell a purchase from a renewal. I want every call site to use one consistent, readable set of names, and those two paths to report distinct events. Logging, logout and version lookup should otherwise behave as before.

Right now `UserSessionManager` logs through the ads tracker as `tracker.logger.impl.logEvent(...)`, both on logout and after a successful login. It builds its ads bundle with `buildUserBundle(...)`, which takes name, email, location, gender, plan fields, status, invoice status, period dates and total months. The activities reach that same chain differently. `SessionActivity` goes through `adsLogger.appLogger.eventLogger`. `AboutActivity` calls `adsEventTracker.analytics.a.d(...)`, whose meaning is unclear from the name. `SubscriptionActivity` reads `logger.firebaseAnalytics` and `logger.eventTracker`, while the login path here reads `firebaseEventLogger.analytics` and `firebaseEventLogger.facebookEvents`. Five spellings for one object make every call site hard to trust.

I am settling on a single path everywhere: `tracker.logger.logger.logEvent(...)` for the ads side, and `analytics`/`facebookEvents` on `FirebaseEventLogger`. I am renaming the bundle builder to `buildSubscriptionBundle` because most of its arguments are plan and billing fields. I could keep the old names and only fix the odd ones, but that leaves two vocabularies, so I am renaming at every caller. `AboutActivity`, `SubscriptionActivity` and `SessionActivity` move together with this class, and `SubscriptionActivity` also reads the period end through `toDate()`. Other callers probably exist and still need a search.

Two smaller cleanups go with this. The forced-logout branch (case 3) sends the "force_logout" broadcast through `LocalBroadcaster.getInstance(AppContext.get())`. I am switching it to `BroadcastSender.getInstance(activity.getApplicationContext())`, which drops the global context lookup and uses the activity already in hand. The action string stays the same, so receivers should still match. I need to confirm they register with the same sender. The version lookup currently goes through `PackageInfoHelper.getVersionCode`. I am using androidx `PackageInfoCompat.getLongVersionCode` directly instead. The result is still cast to `int`, so the existing comment about losing high bits still holds. I am not changing that here.

The one behavioural change is in the two subscription-update callbacks. Both currently call `logUserState(snapshot, false)` just before `callback.onUpdated(a, b)`. The first becomes `logPurchase` and the second `logRenewal`, so the events can be separated downstream. I need to check that both methods exist on `FirebaseEventLogger` with the same `(snapshot, boolean)` shape. I also need to check that no dashboard relies on the old single event name. The ordering around them, logging first and then the callback, stays as it is.

Tests should pin several things down. Each update path must emit its own event name. Login must still log "login" to both analytics and the ads tracker, with `userId` in the bundle. Logout must still log "logged_out" to both. Case 3 must deliver a "force_logout" intent. `versionCode` must match the package's version code for ordinary values. Beyond that, the build compiling across all the renamed callers is the main check.